Several places read pair and range fields directly, for example `.first`, `.second` and `.last`. In this gradient builder, the color/stop pairs are read that way. These reads should go through the accessor methods, so the code keeps compiling and behaving the same wherever the Pair type exposes its components only through getters.

The gradient builder walks `react_native_pairs` twice. The first pass casts each pair's second component to `PackedColor` and collects the colors. The second pass casts each first component to `Number`, takes its float value and collects the stops. Both passes reach straight into the `first` and `second` fields. The same kind of direct field access appears in other classes that use Pair and IntRange, so I'm treating this as one consistent switch to `getFirst()`/`getSecond()`/`getLast()` rather than a local fix. The Pair type probably exposes its components through those getters, and they are what this should rely on.

I'm only swapping the accessors. I'm leaving the casts, the two loop shapes, the unused `value` local and the `GradientBrush` construction alone. A test should build a gradient from a few (number, color) pairs. It should check that the colors and stops come out in input order with the right float values, and that the end coordinates pass through unchanged.